After a successful response, the callback starts a new single-thread executor to run the follow-up work, and that executor is never shut down. Each successful call leaves an idle worker thread behind. The work should still run in the background, but its thread should end once the task finishes.

In onResponse, when response.isSuccessful() is true, ResponseCallback shows activity.progressBar and hands a new DispatchRunnable(this, 29) to Executors.newSingleThreadExecutor(), then returns. The executor is created inline and never kept. A single-thread executor made by that factory probably keeps its worker thread waiting for more tasks until someone shuts it down, so each successful response likely leaves one extra thread alive. That costs memory and could keep the process from going idle.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() only stops new tasks from being accepted; the queued DispatchRunnable still runs to completion. That is why I use it and not shutdownNow(), which could interrupt the work. A shared static executor would also stop the leak, but it changes lifetime and ordering across calls, which I'd rather not take on. The failure path doesn't create an executor, so it stays as it is. A test should check that the runnable still executes and that the executor reports isShutdown() afterward.